When several threads create events at once, two of them can get the same sequence number. The sequence forms the event's primary key together with the scan job id, and it also names the cached event log file. A duplicate means a key collision or an overwritten cache file. Every new event must get a unique sequence, even when events are created concurrently.

Today the `Event` constructor builds its `PrimaryKey` with `++CURRENT_SEQUENCE` on a plain static long. That counter starts from the current time in milliseconds. Pre-increment on a long is a read, an add and a write. It is not atomic, and a 64-bit long write need not be atomic either, so two threads can read the same value and both store the same result. Both events then carry the same sequence, and by the constructor's comment the second event's file named after that sequence, such as 1700000000001.eventlog.ser, clobbers the first.

I am adding a small static synchronized method that does the increment and returns the new value, and the constructor calls it. This keeps the field a primitive and changes only one call site. Switching to an `AtomicLong` would also work, but it changes the field's type. That does not matter for serialization, even though `Event` is `Serializable`. A static field is not serialized, but I would still rather touch less. Any other writer of `CURRENT_SEQUENCE` would need the same lock, and I should check whether one exists. A test should start many threads that build events at the same time and assert that all sequences are distinct and consecutive.